The app-start test should start the web API's replacement itself and point the app at the address it actually gets, instead of going through the shared Host setup. Host's wait-for-condition timeout must still give a readable failure when no Host server was started.

At the moment, start() calls Host.server() and then launches MainActivity. Host.server() probably both starts the replacement server and sets the address the app calls. I want the test's own body to say this plainly. So I will call WebApiServer.start(0) and assign its address() to GlobalVars.Youtube_Api_address before setupActivity. Port 0 should let the server pick a free port, which is why I read the address back rather than hard-coding one.

The catch is in Host's timeout check. It builds its message from server.requests before assertTrue runs. Once this test no longer goes through Host.server(), that field is probably null, so a timeout would end in a NullPointerException instead of the intended message. I will change the check so it throws an AssertionError only when the condition is false, and reports "none" when server is null. A test should pin down that a timeout with no Host server still fails with a "timed out" assertion, not an NPE.